Nothing in the tests checks what happens when asking for an SMS code for a login password change fails on the server. The user should see the "验证码发送失败" toast and stay on the verification screen, not be moved on or closed. That behavior needs to be covered.

The security tests cover the happy paths: a user signs in, opens account security, taps "登录密码" and reaches a verification screen with a "获取验证码" button. None of them covers the code request failing, so a regression in the error branch could slip through. That branch could go wrong by staying silent, by showing the wrong message, or by finishing the activity. I want a test that pins down the user-visible result.

Using the existing test server, I route "/serve/sms/app/v1/sms/changePassword" to answer 500 with no body and close the exchange. Then I tap "获取验证码", wait for the toast text to equal "验证码发送失败", and assert that the verify activity is not finishing. I wait on the toast rather than checking it right away because the request is probably asynchronous. I only assert that the activity stays open, not what happens to the button or countdown, since those details probably still need a look in the activity code first.